Tapping the toolbar basket, which the drawer's ORDERS entry also triggers, opens the booking screen with no event. The screen then shows an event page for a missing event instead of the user's cart. The basket should open the cart page, just as the cart fragment already does.

BookingWebActivity looks up the event with RealmGuardian.getEventById(mRealm, eventId). It goes to the availability page only when the event is valid and has exactly one session. In every other case it formats the event page URL from the id. When the basket starts the activity there is no event id, so the lookup yields nothing and the user lands on a useless event page built from a null id. The fix is to check for a null eventId first, before the event-validity test, and in that case load the cart URL that CartWebFragment uses. A missing or invalid event with a real id still falls through to the event page as it does today.

Pulling the cart URL out into a shared constant would be neater, but I'll keep the literal in place and cite CartWebFragment in a comment. A Robolectric test should start MainActivity, click mBasketView, launch the resulting BookingWebActivity intent, and assert that the last loaded webview URL ends with the cart page.